In the interest tag dialog, tapping the confirm button closes the dialog right away, before the save finishes. If the save fails, the user's tag selection is lost. The dialog should stay open until the save succeeds, so a failed save keeps the selection.

Right now, when btn_sure is tapped and a listener is set, onClick starts saveInterestTags() and then falls through to the shared dismissal after the branch chain, as the existing comment says. The save result only reaches onInterestTagsSaved after the dialog is already gone. When data.isSuccess() is false, nothing happens, and the user has lost the selection they made. I want the confirm path to return right after starting the save. The dialog then dismisses itself in onInterestTagsSaved only on success, before handing data.bookLabelVoArr to the listener.

Without a listener, nothing is saved, so that path should still dismiss immediately. The cancel branch stays as it is. I dismiss before calling onTagsSelected so that any UI the listener opens does not sit under a dialog that is still showing. Because the dialog now stays open during the request, a second tap on confirm could probably start another save; that still needs a look. I'll also update the comment in onClick.

Tests should check three things. A failed save leaves the dialog showing and never calls the listener. A successful save dismisses the dialog and passes the returned labels to the listener. Confirming with no listener still closes the dialog.